The HTTP response handlers for the appliance and tariff screens are hard to read because their parameters and locals have meaningless names. The status code is `i`, the throwable is `errorCode`, the password timestamp is `str`, and the loop uses `i1`, `jsonObject1` and `ne`. Anyone reading the code has to work out what each value holds before following the logic. The names should say what each value is, and behaviour must stay exactly as it is: the same dialogs, toasts, list handling and log output. This makes the handlers easier to review and maintain together.

`ApplianceCopyFetchHandler` dismisses its dialog in both callbacks. On failure it shows a toast with the throwable's message. On success it parses the body and reads `PasswordUpdatedOn` from element 0 of `Data`. It logs that value under the tag "passon" and compares it with the stored timestamp from `PreferenceUtil`. If they differ, it shows the request dialog. If they match and element 0's `Status` is "1", it replaces `applianceList` with a fresh list of Gson-parsed `ApplianceModel`s. Any other status shows an "Alert!" dialog with the `Response` text. The logic is fine. The problem is only the naming: `i`, `errorCode` (it is a `Throwable`, not a code), `str`, `i1`, `jsonObject1`, `ne`.

I'm renaming `i` to `statusCode` and `errorCode` to `error` in both callbacks. `str` becomes `passwordUpdatedOn`, and the loop uses `i`, `item` and `appliance`. Reusing `i` as the loop index is fine once the parameter no longer has that name. A broader refactor, such as extracting the shared timestamp check that these handlers all repeat, is tempting but would change structure and risk behaviour. I'm keeping it to renames so each handler can be checked by eye against what it did before. The existing comments on dialog dismissal, the empty-array exception and the fresh list per reply stay accurate and need no change.

The sibling handlers need the same treatment to keep naming consistent across the set. `TariffCopyFetchHandler` mirrors this class. `ApplianceListHandler` and `TariffListHandler` also have constructor parameters like `paramActivity`, plus `bArr`, `th`, `jSONArray` and `i2`. Other handlers built the same way probably exist and are worth a look. Overriding methods can rename parameters freely, so nothing outside these classes is affected.

There is no new behaviour to test, so the tests should confirm it is unchanged. A mismatched timestamp should show the request dialog and leave the list as it was. A matching timestamp with status "1" should produce one model per element. Any other status should show the alert with the `Response` text. An empty `Data` array should still surface the exception message. The "passon" log tag and the dismiss-first ordering should stay the same.